ControllerProxy no longer compiles against the updated provider APIs. The task-card data source factory, the subtasks registry update model and the dialog tasks update model now use different parameter names and nullability. Task creation, attaching a new task to its base document, and linking or appending a task to a dialog all need to build again and behave as before.

ControllerProxy calls three provider APIs whose signatures have moved. It creates the data source by passing the model under the named argument createModel, which the factory now probably calls params. It builds SubtasksUpdateModel with baseDoc and addSubtasks, which are probably now baseDocId and addDocs. For the link-or-append case it passes null as the second argument of DialogTasksUpdateModel, and that argument is probably no longer nullable. I'm keeping the named-argument style for the data source and subtasks calls instead of switching to positional arguments, but DialogTasksUpdateModel still takes its two same-typed lists by position, so their order could silently swap. For the nullable slot I pass an empty ArrayList, on the assumption that an empty list means "nothing in that slot", just as null did.

The behaviour has to stay the same. The ADDING_DUPLICATE handling around the subtasks update and the isLinkOrAppend choice between the second and third argument are untouched. I still need to check whether the dialog registry treats an empty list differently from the old null, for example by clearing existing entries. A test should confirm that a link or append call leaves the second list empty, puts the id in the third, and changes nothing else on the dialog.